The plugin test suite uses a Java 8 library call when it formats the Twitter replies sent to Unity. That probably keeps the tests from building at the Java level the project targets. The tests should build without it and still check everything they check today. For each Twitter reply, that means the target game object is "TwitterManager", the callback method is right, and the message text is right, including when the message is empty.

In `PluginsTest`, the `reply` helper clears `UnityPlayer.sent`, runs the call, waits for idle, and returns `String.join(" ", UnityPlayer.sent.get(0))`. That joins the object name, method and message into one string. `String.join` is a Java 8 API, and it is probably the reason this file won't compile at the targeted level. The diamond operator appearing elsewhere points to Java 7 as that level.

I could build the string with a `StringBuilder` loop, but it is simpler and stricter to stop joining at all. Every caller in this file is a Twitter test, so `reply` can assert with `assertEquals` that element 0 is "TwitterManager". It then returns element 1 plus a space plus element 2. This assumes each sent entry has at least three elements, which the current join results imply.

The expected strings in `twitterLoginThenTweetAndFollow` then lose their "TwitterManager " prefix. The `startsWith` check for the early `call` becomes "onCallFailed Authentication credentials are missing". Replies with an empty message, such as `onLoginSucceeded`, still end with a trailing space, so those expectations keep it.

The test should still pin down the target object on every reply, each callback name, and the failure texts for a wrong password and for following yourself. It should also check that the server records "[Hello world] [bob]". I should also search the rest of the project for other Java 8-only calls.